Callers of the payment screen pass a bare 1 as the request code and then check for a bare 2 as the success result. These magic numbers are easy to mismatch between the caller and the payment screen. The request and success codes should have a single shared, named source so every caller agrees with the payment screen.

In ActiveDetailActivity, the star-only sign-up path launches PayMoneyActivity with request code 1. onActivityResult then treats requestCode 1 with resultCode 2 as a successful sign-up. On that result it calls setIs_apply(1) on mBodyData and re-renders with parseData() without fetching again. StarBuyActivity uses the same literals before reloading the user profile, and the dynamic-list adapters launch PayActiveActivity with a literal 1. Nothing ties these numbers to what the payment screens actually set, so a change on one side would quietly break the other.

I'll give PayMoneyActivity public constants for the request code and the success result code, and reference them on both the launching and the checking side. PayActiveActivity gets a request-code constant for the adapters. The payment screens' own setResult calls probably also need to use the success constant; I still need to check those. The values should stay 1 and 2 so nothing changes at runtime. A test should confirm that a success result still marks the activity as applied.